The test helper that renames the device to force a full re-read can return before the re-read has actually happened. That makes the tests that follow it flaky. It should wait until the re-read started by the rename has finished loading.

Right now reRead calls sc.setName(name) through act and then polls with waitUntil until getChildrenLoadedStatus() is LOADED. The device was probably already LOADED before the rename. So if the poll runs before the rename has moved the status away from LOADED, it passes at once and the test goes on against stale children. Polling the current value can't tell the old LOADED from the new one. What I need is the next change to LOADED after the rename.

I'll attach a ChangeListener to childrenLoadedStatusProperty() inside the same act block, just before setName, so no transition is missed. The listener completes a CompletableFuture when the new value is LOADED. The helper waits on it with a 20-second timeout and then removes the listener in another act call. This relies on the rename actually moving the status off LOADED and back, since a listener only fires on change. That is worth checking. If the wait times out, the exception skips the removal, which only matters for that failing test.